The app has nowhere to keep the Pulse feature's settings. The screens that list a distributor's tasks by bucket, load suggested messages and update tasks need to know where the Pulse API lives, which client key it expects, whether dates are shown with their time zone, and which market the user is in. Without these, Pulse requests cannot be built and Pulse cannot work.

This class already keeps the session in shared preferences through prefs(). clearSession removes only the JWT, refresh token and access token, so any Pulse settings stored here will survive a logout. The new ApiService calls take their whole address through @Url, and the callers probably join a path such as "tasks" onto the stored base URL. That joining only works if the base URL ends with "/". I normalise it once in the setter, not on every read, so callers can simply append. A null URL is stored as null, and then reading the config gives null. That lets callers tell "Pulse not set up" apart from a real config. The key can still be null while a URL exists.

The time-zone flag maps to the API's includeTimeZone and defaults to false. The market id falls back to "1" when none has been saved. Tests should cover these cases: a URL with and without a trailing slash, a null URL, reading before anything has been set, the default of the time-zone flag, the market id fallback, and Pulse settings still being there after clearSession.